The photo upload activity copies picked images into a local file, writes camera bytes to disk, and opens the saved photo to read its dimensions. Each of these opens streams and closes them by hand on both the success and the error paths, with a small helper that swallows close failures. This is verbose and easy to get wrong: one missed close leaks a file handle, and the cleanup order around deleting a partial file is hard to check. I want stream lifetimes handled automatically and reliably in all three places, with the same visible results as today.

In `BaseUploadPhotoActivity` there are three stream sites. In the gallery path, `in` and `out` are declared as null outside a try. The input stream comes from `getContentResolver().openInputStream`, the bytes are copied through a 1024-byte buffer into a `FileOutputStream` at `uploadFileName`, and both streams are closed explicitly. The `catch (Exception e)` block calls `closeQuietly` on both and deletes the partial file. The camera path follows the same shape with `fileOutputStream` and a `catch (IOException e)` that closes quietly and then deletes `new File(dir, fName)`. In `resizeImage`, `boundsInput` is opened before a try/finally whose finally calls `closeQuietly`.

There is no single crash here. The problem is that closing is done by hand and repeated on every path, and correctness depends on each catch block remembering the right streams. Try-with-resources makes the compiler handle this. I'll scope each resource to just the block that uses it and drop the nullable locals. That leaves `closeQuietly` with no callers, so it and the `java.io.Closeable` import can go. I considered keeping the helper and only tidying the call sites, but that keeps the null-initialised variables and the duplicated cleanup, which are the actual source of risk.

Order matters for the partial-file delete. The inner try-with-resources closes its streams before an exception reaches the outer catch, so the file is closed before `new File(uploadFileName).delete()` runs, as it is today. I'll keep the outer try around the copy because it also covers `resizeImage()` and the later work, and those failures must still delete the copy and return without calling `onPhotoUploadFailed`, as the existing comment says. In the camera path I'll keep the explicit flushes and the `byteArrayOutputStream.close()` inside the resource block. Only the `fileOutputStream` close becomes automatic. The EXIF handling after it stays where it is.

Edge cases. If `openInputStream` returns null, try-with-resources skips closing a null resource, and `in.read` still throws and lands in the same catch as before. When both the body and a close throw, the close failure is now suppressed onto the primary exception instead of being printed separately, which is fine since only `printStackTrace` is involved. The one real behaviour difference is in `resizeImage`. A failing close on `boundsInput` used to be swallowed. Now it propagates to the surrounding handler. I still need to look at that handler to confirm it catches `IOException` and that returning null in that rare case is acceptable. In the two copy paths, close failures already reached the existing catch blocks, so nothing changes there.

Try-with-resources also depends on the project's minSdk or desugaring setup allowing it. That probably holds, but I want to confirm it in the Gradle config before relying on it. No callers outside the class should be affected because `closeQuietly` is private.

For tests, I want to pin down that a successful gallery copy produces a byte-identical file and leaves both streams closed. When the read throws partway through, the output stream should be closed and the partial file gone, and `mPhotoFile` should not be set. When writing the camera bytes fails, the target file should be deleted and the error toast shown. `resizeImage` should still read bounds from a valid file and close the bounds stream. A fake content resolver or an instrumented test with a stream that counts close calls would cover most of this.